FcmServiceMembersInjector, like the other members injectors, is typed against the opaque interfaces g_2 and c_2 from the em and nq packages. Nobody reading it can tell what it implements or what its provider arguments are. Callers and reviewers need this injector, and its siblings, to be written in terms of Dagger's standard members-injector and provider types. Then its contract is obvious and it fits the rest of the injection code. Field injection behaviour must not change.

Today FcmServiceMembersInjector implements g_2<BralazoFcmService>. It holds its two dependencies as public fields of type c_2<UserRepository> and c_2<SessionStore>, and its constructor and static create factory take and return those same opaque types. The injectMembers body only calls get() on each provider and hands the value to injectUserRepo and injectUserManager. So the names are the only problem: g_2 and c_2 are unclear, even though they clearly play the roles of a members injector and a provider. The fix is to retype the class declaration, the fields, the constructor parameters and the create signature as dagger.MembersInjector and javax.inject.Provider, imported at the top in place of em.g_2 and nq.c_2. I keep the field names, the parameter order and the public visibility that the class comment asks for.

The same retyping is being done in LoginNativeActivity_MembersInjector, SelectCategoryFragment_MembersInjector, WebFragment_MembersInjector and other injectors, so the codebase ends up consistent. I still need to check every caller of create and of the constructor. Anything that passes c_2 instances must now pass javax.inject.Provider, and anything storing the result as g_2 must use MembersInjector. Otherwise compilation breaks. A test should build the injector through create with stub providers. It should then call injectMembers on a BralazoFcmService and check that userRepo and userManager receive exactly the stubbed instances.